The CategoryManager code that measures the top bar, merges saved custom and personal category ids into a page, copies card items and saves the id lists is hard to read. Most locals and parameters have meaningless names such as i, s, l, l1, l2, carditem1, arraylist, afield, flag and linkedlist, so readers must trace each variable to learn its role. This slows review and invites mistakes in logic that is already subtle. The wanted outcome is descriptive names throughout the class, with every method's behaviour, signature types, stored values and log output left exactly as they are.

Today the class does several small jobs. It works out a status bar height, using QYVideoLib.statuBarHight or the decor view's visible frame and falling back to 50 when both give 0. It joins up to five ids with commas and maps "channel_type" from an item's other map. It rebuilds the first card's items from the saved custom and personal id lists, and makes shallow copies of items through reflection with a channel tag and an rcstp url parameter. It also saves the id lists to shared preferences and reports whether they changed. The logic is documented in comments, but the variables carrying it are named i, s, s1, l, l1, l2, carditem, carditem1, arraylist, afield, categoryitemtype, flag and linkedlist. Those names say nothing about their roles.

The trouble is purely one of reading. In the merge method, for example, you need to know that l is the start timestamp and that both logged durations are measured from it. You need to know that s1 is the current item's id being compared with the saved id, and that arraylist is the merged list that must reach at least 10 entries before it replaces the first card's bItems. In copyItemWithChannel, carditem against carditem1 is an easy pair to swap by mistake. The copy loop reads each field from the source and writes it to the copy, while the other map is built from the source's entries into the copy's fresh map.

I rename variables and parameters only: measuredHeight, id, item, start, mid, end, merged, itemId, channelType, source, copy, fields, position, pageType, changed, count, saved, items and value. I am not reordering branches or restructuring, even where the code invites it. The merge method has an "allIds.size() != 0 && allIds.size() >= 10" check, and the copy method has "channelType != null && channelType == ..." tests and an early return in the PERSONAL branch. Folding any of those together is a separate decision, and keeping this step to naming means a reviewer can confirm behaviour just by matching identifiers.

I have to watch for collisions and shadowing. In the merge method the labelled loop variable is already id, so the inner item's id becomes itemId and the item itself becomes item. Neither conflicts with cards, customIds or personalIds. In copyItemWithChannel the loop index i stays, since fields, copy and source are distinct. In the id-joining loop the index i also stays and the element becomes id. Renaming parameters of public static methods does not affect Java callers, which bind by position, so no other file needs editing. Anything that reads parameter names through reflection would probably still deserve a quick check.

Strings must stay exactly as they are: the preference keys "category_custom_ids" and "category_personal_ids", the log tags and messages "parse times1:", "parse times2:", ">>>customIds:" and ">>>personalIds:", the "1015" and 1025 ids, and the "rcstp" values "1" and "2". The javadoc comments describe behaviour, not variable names, so they still hold and need no edits.

Tests for this class should pin down behaviour that must survive the renaming. The first card's items are replaced only when at least 10 ids match, and a channel_type 0 first item is kept in front. An id present in both lists becomes CUSTOM. A matched item with a null url is dropped, and later cards are not searched for that id. The copy's other map carries "channel_type" "1" or "2", and the source's map is left unchanged. The custom save stops after the sixth non-null entry. Both save methods return true only when the stored string changes, and splitCategoryIds turns "a_b_" into [a, b].